The in-stock publish list test still assumes the seeded data holds only two goods in hand, both 星空扭蛋. The seed now also has a 熊熊旧款 item, so the test should expect four rows with the correct count of each product.

Today the test opens RefreshListActivity with publishType(1) and waits until two rows appear. It then checks that every row mentions both 星空扭蛋 and 原价. The in-stock data now yields more goods in hand: three 星空扭蛋 rows and one 熊熊旧款 row. So the wait for exactly two rows probably never finishes, and the name check would fail anyway on the bear row. The comment says this list shows paid goods in hand and leaves out those taken back by a refund, and that rule still holds.

I will make idleUntil wait for four rows and read the rows once into a local value. Every row must still show 原价. Instead of loosening the name check to "any known product", I will assert the count per name as [3, 1]. That pins the mix exactly, so a refunded item that slips back in, or a missing one, still breaks the test. The selling steps after this point (91021 twice, then a refused third listing) stay as they are.